The traffic policy's recovery and congestion backoff compute the next interval by reading it back through the public accessor rather than from the stored interval. Each step should start from the stored current interval, so that backoff and recovery stay predictable and easy to reason about.

In `recover()` and in the congestion branch, every comparison and update of `currentInterval` goes through `getInterval()`. Because the object owns `currentInterval` itself, its state changes should read the field directly. Whether `getInterval()` returns exactly that field or adjusts it somehow still needs a look. If it adjusts it, each step compounds that adjustment into the stored value. Even if it does not, the step depends on an accessor that may change later. Growth is worse than recovery here: the base step and the jitter step each re-read the value. So I read `currentInterval` everywhere in both paths and keep the arithmetic the same. That means minus 1000 with a floor at `baseInterval`, and plus `baseInterval` then plus `Random().nextInt(jitterBound)` while below `maxInterval`. The existing behaviour around the max cap is a separate matter, and I leave it alone here.

Tests should pin down three cases. Recovery from `baseInterval + 2000` lands exactly on `baseInterval + 1000`. Recovery from below base resets to `baseInterval`. One congestion step from base lands within `[2*baseInterval, 2*baseInterval + jitterBound)`.